The generated JSON adapter for LatteBindableProperties declares its per-field adapters (backgroundColor, the border colour, widths and radius, tabBarId, nativePressEffect, alpha, pinTo) without stating a type. Their types are only inferred from what `a_2.k(...)` returns. That inferred type does not clearly line up with how the adapters are used: fromJson stores results in `BindableValue?` locals and toJson passes `BindableValue?` properties in. Each adapter's type should say plainly that it reads and writes a nullable BindableValue, so the file type-checks cleanly and readers don't have to guess what the helper returns.

Every per-field adapter in this class is a private val set from `a_2.k(name, moshi, BindableValue::class.java, name)`. Kotlin infers its type from whatever that helper returns. The comment above the block says fromJson assigns each adapter's result to a `BindableValue?` local and toJson hands `BindableValue?` properties to it. So the only type that matches all the use sites is `JsonAdapter<BindableValue?>`. What `a_2.k` returns as seen from Kotlin is unclear from the call alone. It could be a platform type, a non-null `JsonAdapter<BindableValue>`, or something more general. Any of those can lead to mismatches or unchecked flexibility at the use sites, and the method's name tells a reader nothing.

I can see two fixes. One is to change `a_2.k` or wrap its result at each call. The other is to declare the property types and leave the calls alone. I'm choosing the declarations. They are local to this class, they don't touch a shared helper whose other callers I'd have to audit, and they fix the contract right where the comment describes it. If `a_2.k` returns a JsonAdapter for the class token, the declared nullable type should be assignable, because Moshi adapters generally accept nulls at this level. That still needs confirming against the helper's signature. Turning each one into `.nullSafe()` would also work, but it changes behaviour, and I only want to pin the type.

The change covers all eleven adapters: backgroundColor, borderColor, the four border widths, borderRadius, tabBarId, nativePressEffect, alpha and pinTo. Missing one would leave the same ambiguity behind. `JsonAdapter` has to be imported in this file if it isn't already, so I'll check the imports. I'll also look at the fromJson and toJson bodies. If they currently use casts or `!!` to get around the inferred type, those can probably be simplified, but I'll only change them if the compiler asks me to. The adapter names, the JSON keys and `toString` stay exactly as they are.

A test should round-trip a LatteBindableProperties through this adapter in two cases. In the first, some fields are present. In the second, every one of these eleven fields is absent or explicitly null. It should assert that absent and null fields come back as null, and that present values survive unchanged. That pins down that the nullable typing matches what actually happens at runtime.